The touch-handling code in PhotoViewPager is hard to read. It masks the motion event action with a bare hex literal, and it casts to float in places where the arithmetic already yields a float. It should state its intent plainly, using the platform's named mask and no redundant casts, without changing how the pager responds to touches.

In the touch path, the action is pulled out with event.getAction() & 0xff. That works, but a reader has to remember that 0xff is the action mask. MotionEvent already defines ACTION_MASK for this, and using it tells a maintainer that the code drops the pointer-index bits on purpose. I keep the masking rather than switching to getActionMasked(), because that makes a smaller, more obviously equivalent edit on the event-handling path and avoids any question about API-level availability. The later switch on action stays as it is.

Inside the bound computation, leftBound and rightBound are set from width times ii.e and ii2.e. The (float) cast on width looks redundant: if e is a float field, multiplying the int by it already produces a float. I need to confirm the type of e on the support-library item class, which has the unclear name bl, before dropping the cast. Any test only needs to show that drag clamping at the first and last pages behaves exactly as before.